The search screen is out of step with the rest of the app. It calls members and helpers whose names are unclear and that other screens no longer use. Its imports point at packages other activities have left behind, and it refers to view IDs that no longer match the layouts.

It also has a real bug. The game-places section and its "more" link are never shown. Meanwhile, the games "more" link is set twice, and a second container follows the games count. I want the screen aligned with the shared components so that every result section, and its "more" link, follows its own result list.

Right now the search activity does everything through names I can't read. Fragment transactions run through `n`, `g` and `h`, and the drawer opens with `G`. Ads are built from `g_2`, `e_2.i` and `d_2.a_2().d()`. Clicks are wired with `sb.a_2.a(view).A(qb.c_2.a).K { ... }`, and errors are logged through `vh.a_2.c`. The imports also disagree with the other activities. `GameActivity`, `CalendarActivity` and `FeatureActivity` already take `UrlOpener` from `util`, `AppVersionProvider` from `prefs`, `MergeAdapter` from `adapter` and `StringUtils` from commons-lang3, and this file doesn't. The fix is to move every one of these to the real API with the same meaning: `replace`/`addToBackStack(null)`/`commit`, `openDrawer(Gravity.LEFT)`, `AdView` with `AdSize.BANNER` and `AdRequest.Builder().build()`, `RxView.clicks(...).map(...).subscribe`, and `Timber.e`.

For the view IDs, the sibling screens already reach the shared toolbar through `secondImage` and `thirdImage`, not `leftMenuIcon` and `rightMenuIcon`. I could rename the layout IDs back to the descriptive names instead, but the other activities depend on the current ones. So I'll follow the layouts.

The result layout names each section's container after its list. So `fifthContainer` holds `fifthList` (on-air games) and `thirdContainer` holds `thirdList` (game places). Each "more" link is a matching `*Panel`, and each rounded card is a `*Layout`. With that mapping the outline providers land on the `*Layout` views and the click handlers on the `*Panel` views. The search-clear button becomes `searchIcon`. The calendar adapter is the same `CalendarItemAdapter3` that `GameActivity` uses with `bindModel`, so I'll alias it and call `bindModel(model)` rather than `setViewModel`.

The functional bug is in `updateResultVisibility` and `hideResults`. The old code set `gameMore` twice and also drove `fourthContainer` off `games`. Nothing ever looked at `game_places`, so that section and its link stayed hidden even when places came back. Under the list-based mapping, each container should follow its own result list with `> 0`, and each panel should follow the same list with `> 4`. That keeps the documented rule: seven leagues shows the link, exactly four does not.

`hideResults` must hide the same eight containers and six panels that `updateResultVisibility` can show. Otherwise a section can leak through between searches. Both methods should still end with `mergeListAdapter.notifyDataSetChanged()`.

Smaller points carry over unchanged:
- The "My ID" item still falls back to 0 when the provider returns nothing. I'm switching to the `userId` property, and I still need to check that it is nullable the way `readMyId()` was.
- The search field's inner text view now comes from `androidx.appcompat.R.id.search_src_text`, and the null-safe `apply` still leaves the default styling if it isn't found.
- The banner logic is untouched. A blank `imagePath` shows the button container, and a click is wired only when `url` isn't blank.

Tests should pin down the visibility mapping:
- A result with only `game_places` shows `thirdContainer`. `thirdPanel` appears at five entries but not at four.
- Five games show `secondContainer` and `secondPanel` and nothing from the leagues section.
- Every other list behaves the same way against its own container and panel.
- After `hideResults`, all fourteen views are `GONE`.

A quick UI check should also confirm that each "more" panel opens its matching fragment on the back stack, and that the hamburger opens the drawer.